The reading screens each hard-code 20 as the fallback for the saved "read_setting_font" size. When the settings dialog's moderate size is its own value, a user who never picked a size can see text that doesn't match it. Every screen should fall back to that same default.

Today the vocabulary tag adapter reads "read_setting_font" from the cache manager with a literal 20 as the fallback. It draws the tag text two sizes smaller than that value. The title row, vocabulary rows, click-read and follow-read holders, the poem reader and the lesson reader's settings dialog all repeat the same literal. Because each copy is separate, they can drift apart from the moderate size the settings layout offers. The dialog could then mark one size as selected while the text is drawn at another.

I'll use ReadSettingLayout's moderate constant at every call site and import ReadSettingLayout here. The constant's odd spelling, FONT_SZIE_MODERATE, is kept as declared. Some comments elsewhere still say the default is 20 and probably need checking against the constant's value. The fontSize - 2 offset stays as it is. A test should confirm that with no saved value, the tag text size equals the moderate constant minus 2, and that a saved value still wins.